The date-of-birth picker in EditDetailsActivity is configured through single-letter builder calls (h, g, d, e, a) that say nothing about what they do. I want the picker configured through the spinner date picker library's descriptively named builder methods, the same way the other registration screens should read, so the code stays maintainable.

Right now the dialog in EditDetailsActivity is set up by calling h with the DatePickerSpinner style, g(true), d with the current date fields, e with the minRange fields, and a() followed by show(). Nobody can tell from those letters which sets the theme, title, default date or limit, so a mistake like swapping the default and the bound would go unnoticed. SupplierBusinessDetails and AadhaarDetailsActivity make the same switch. They refer to SpinnerDatePickerDialogBuilder and its readable methods, and DatePickerDialog.OnDateSetListener as the callback.

I map each call one-to-one: spinnerTheme, showTitle, defaultDate, maxDate and build, keeping the arguments exactly as they are. One thing to note is that minRange goes into maxDate. The variable name reads oddly, but the behaviour is unchanged, so I don't rename it here. The builder type and callback in this file probably need the same update, and those still need a look. A check should confirm the dialog still opens seeded with mCurrentDate and won't allow dates past minRange.